In the official account list, rows show wrong content after scrolling. A row whose account has no public name keeps the name of whatever account last used that recycled view. Also, if I tap subscribe or unsubscribe and scroll before the server answers, the button on some other row changes its text and colour, while the row I tapped is not updated. Each row should show only its own name and its own subscription state, whatever the scrolling or network timing.

The adapter's getView reuses a view holder. It sets viewHolder.userName only when the public name passes its non-null check, and leaves the label alone otherwise. So a recycled row keeps the previous account's name. The fix is an else branch that sets the text to an empty string, so every bind writes the label.

The subscribe button is worse. The click listener captures position and the button, then starts an async subscribe or unsubscribe call. When onResult sees success, it restyles btn. By then the ListView may have recycled that button for a different position. The stale result then paints the wrong row, and the right row keeps its old look until it is rebound. I'll tag the button with its position each time it is bound. In the callback I style the button directly only if Integer.valueOf(position) still equals btn.getTag(). Otherwise I call notifyDataSetChanged so the visible rows rebind from the list. The list update, setIsSubsribe and the fragment and activity refreshes still run in both cases, so the model stays right. I could drop the direct styling and always call notifyDataSetChanged, which is simpler. But it rebinds every visible row after every tap, and keeping the direct path avoids that in the common case. I only need the tag here; the listener already captures position.

A test should scroll a list so views are recycled. It should check that a row with no name shows empty text. It should also fire a delayed subscribe result after the tapped button has been rebound to another position. That button must keep its new row's state, and the original item's row must show the updated state once it is rebound.